Several concert helpers misbehave at the edges. When the config router returns nothing, the log line crashes before the null check runs. When the hosts request fails, the user sees nothing and waits. A preview share with no date text but with a location gets a leading space. A screenshot that fails to write is still scanned and shared. A play URL with its own query breaks the play-failure report. A view lower than the skin image or the screen crashes the background crop. Each case should degrade cleanly: show an error, use the whole skin, or send correct text.

The config read in the multi-screen path logs `multiScreen.getData()` before it checks `multiScreen != null`. A router that answers null therefore throws on the log line, even though the `if` below handles null. The fix is to guard the log expression and leave the null check as it is. A test should register a config handler that returns null and assert that opening the concert still works.

In `judgeConcertIsNeedToJumpToH5Web` the observer's `onError` is empty, so a network failure does nothing. The documented behaviour for a null result is to show an error and possibly finish the router activity. I could duplicate that error handling inside `onError`, but calling `onNext(null)` sends the failure through the same path. That keeps a single place deciding what the user sees. I also extend the doc comment to say that a failed request counts as no hosts. The test should make the hosts request hit a port with no listener, then check that the toast reads "获取演唱会信息失败" and that no activity starts.

For the preview share, when `status == 1L` and there is a concert date, the date text replaces content. Otherwise content may stay empty. Appending `" " + mConcertLocation` then produces a string with a leading space. That string is also no longer empty, so the fallback to the default share text is probably skipped. When content is empty, the location should stand alone. The comment needs the same wording change.

The screenshot writer opens a `BufferedOutputStream`, compresses the bitmap, and closes the stream by hand. An `IOException` leaks the stream. The exception is also logged and swallowed, so the code goes on to broadcast a media scan and share a file that is missing or truncated. I switch to try-with-resources so the stream always closes. After `Util.printException(e)` I rethrow, so the scan and share steps are skipped. This probably relies on the surrounding emitter body being allowed to throw, so that `onError` informs the user. I need to confirm that signature before relying on it.

The play-failure report puts the raw `url` into a router URI as `playUrl=`. A stream URL with its own `?` or `&` splits into extra parameters on the receiving side, and `errorCode` can be misread. Wrapping it in `Uri.encode` keeps it as one value. While I am near this code, I should check that readers of `requestUrl` elsewhere already decode it. The state machine's `getParamByUrl` comment suggests that it does.

In `setNoFullScreenBackground` the crop is skipped only for non-bitmap skins or when `point[1] <= 0`. A view whose top is at or below the skin bitmap's height, or below the screen height, probably makes the crop ask for rows that do not exist, and that throws. I extend the early return to `point[1] >= Math.min(screenHeight, bitmap height)`, and in that case the whole drawable is used. The cast is safe because the `instanceof` test is evaluated first in the `||` chain. The test places a view at a top margin of 900 over the 800-pixel skin and asserts that its background bitmap is 800 high.